When a game is opened with a map of parameters, the page never receives them. The callback is read right after the dialog is shown, before the page has sent its init message naming it. The game should get the map once the page announces its callback.

Today tempTurnToH5 shows the dialog fragment and immediately calls returnjs with the bridge's LevelCallBack. That field is only set in postMessage when the page sends "little_game_init", and that happens after the page loads. So at the point of the call it still holds the empty default, and the map is dropped. The old comment already admits that returnjs just logs and sends nothing in this case. The fix is to move the sending to the moment the callback becomes known. tempTurnToH5 stores the map on the bridge in a new LevelMap field. The init case then calls returnjs with the fresh callback name and that map. Polling or delaying in tempTurnToH5 would be fragile, because only the page knows when it is ready.

LevelMap is a raw Map. If init arrives without a prior tempTurnToH5, the map would be null, so returnjs's handling of a null map probably needs a look. The test should open the game with {"level":3}, post the init message, and assert that the last evaluated JavaScript is dispatchLittleGameEvent({"level":3}). After the finish message it should also check that the dialog is gone and the fragment is removed. That last check is why onDismiss now calls super.